Every signed-in test class under the "me" tests repeats the same setup. Each one starts the fake backend and signs in the seed user before each test, then stops the backend afterwards, and most also define the same lookup of the demo user. This duplication makes the suites tedious to keep consistent. The setup should live in one shared place, and test behaviour must not change.

Today AccountTest holds a lateinit backend, a @Before that calls MeTestSupport.startBackend() and then MeTestSupport.signIn(backend), an @After that calls backend.stop(), and a private demo getter that finds the user by email demo@example.com. CoinsAndRedeemTest, ProfileAndPayoutTest, TasksAndPagesTest, RedeemCashCodeDialogTest, TaskCentreScreensTest and HistoriesAndListsTest copy this block with at most the demo getter left out. I'll put it in an abstract base class beside MeTestSupport. The backend and demo become protected so subclasses keep using the same names. The demo getter can live in the base class for everyone; the classes that never use it lose nothing. A JUnit rule would also work, but the classes use backend directly in their test bodies, and subclassing keeps those references unchanged. JUnit 4 runs a superclass's @Before and @After methods for each test, and the subclasses have no methods of their own named start or stop to clash with.

Each class then extends the base and drops the now-unused imports for Before, After and, except in AccountTest, FakeBackend. Classes that still use fakebackend.obj or s keep those imports. I'll also fix the awaitMain KDoc: it claims 10 s, but the code waits 30_000 ms. No new tests are needed. The existing suites should pass unchanged, which shows the shared setup behaves the same as the copies did.